The picture adapter for community posts calls into Glide and the BaseQuickAdapter library through short, unreadable names such as a, P0, x0, x, l1, r, e0_2, l_2 and an annotation d_2 from a j8 package. Nobody can tell what the image request does without digging into the libraries, and it does not match those libraries' public APIs. The adapter should use the libraries' real public methods, classes and annotation. Image loading, placeholders, click registration and the picture count overlay should all behave exactly as they do now.

Right now the adapter's constructor calls r(R.id.mIvPic) to register the picture as a clickable child. convert is annotated with @d_2 from j8. The image request chains a(item), then P0 with instances of l_2 and e0_2(ScreenUtils.dpToPx(5.0F)), then x0 and x (both given R.mipmap.icon_default_list), and ends with l1(mIvPic). From the usage, these are probably load, transform with a center crop plus rounded corners, placeholder, error and into. The registration call is probably addChildClickViewIds. The problem is only readability and staying consistent with the library APIs. Nothing here is a behavioural bug.

I'm mapping each call to its public library name: BaseQuickAdapter's addChildClickViewIds, Glide's load, transform, placeholder, error and into, the CenterCrop and RoundedCorners transformations, and org.jetbrains.annotations.NotNull. I'm keeping CenterCrop ahead of RoundedCorners so the corners are cut after cropping, which matches the current argument order. I'm keeping the 5dp radius routed through dpToPx, and the same drawable for both placeholder and error. The sibling adapters (CommunityPicAdapter, InformationAdapter, AssistAdapter, HomeDynamicAdapter, InterviewAdapter) get the same treatment so the codebase agrees. InterviewAdapter also swaps e_2 for LoadMoreModule. One mixed-up placeholder/error pairing would be invisible here, since both resources are identical, but I still map x0 to placeholder and x to error throughout.

The layout sizing, the picCount handling and the mTvNum overlay logic stay untouched. A test, or at least a manual check, should confirm that a tap on mIvPic still fires the child-click listener. It should also confirm that images load center-cropped with 5dp rounded corners and fall back to icon_default_list while loading and on failure. The project needs to compile against the public Glide and BaseQuickAdapter APIs and the JetBrains annotations dependency, which still needs a look.